The connection factory still builds its key-state store and persistent store from the older crypto and storage types. It should use the consolidated cipher and personalizer classes, keeping the API-23 keystore path and the older-device fallback, so connections keep building and working.

Right now createConnection declares the store as an ISeosKeyStateStore. It picks KeystoreKeyStateStore when Build.VERSION.SDK_INT is at least M and KeyDeriver otherwise, then wraps the result in a PersistentKeyStore that goes into SeosSecureElementConnection. The surrounding classes now use one shared base. KeyStoreCrypto extends AbstractCipher, and the SecureElementPersonalizer constructor takes an AbstractCipher plus SharedPreferences. So I type the local as AbstractCipher, build KeyStoreCrypto on the M branch, and pass the result to a SecureElementPersonalizer. I could write an adapter that keeps the old interface alive, but that adds code for nothing once every consumer uses the new base.

The version check, the shared DeviceKeyProvider and the SeosAppletSession wiring stay as they are. Two things still need a look. KeyDeriver must actually be an AbstractCipher, or the fallback branch won't compile. SeosSecureElementConnection must accept a SecureElementPersonalizer, probably through SecureElementChannel. A test should confirm that each API level gets the expected cipher class and that the connection can be constructed.